The Collins wrapper (CollinsManager) and its sibling API clients declare their return types with an unclear type name, `c_2`, imported from the rx package. Other code, such as SynonymLoader, already works with `rx.Observable`. The signatures don't match the type callers expect, and the code is hard to read and maintain. The public methods should be declared in terms of the standard RxJava observable type, so callers can compose them normally. The ids sent to the service and the behaviour of the plain and CDN variants must stay the same.

CollinsManager is a thin singleton over CollinsApi. Each of its six public methods joins a list of ids with IdsJoiner.joinList and passes the joined string to the matching api call. Those are the sense, frequency and example lookups, each in a plain and a FromCdn form. All six return `c_2<List<...>>`, where `c_2` is imported from rx. It's unclear what that name is meant to be. Elsewhere it is used exactly like RxJava's Observable: RootApiClient calls `.C(...)` where flatMap belongs and `c_2.K(...)` where just belongs. Loaders like SynonymLoader already declare `Observable` but still call `.C`. So the fix is to use the real `rx.Observable` everywhere, not to add an adapter or alias around `c_2`.

In this file I only need to swap the import to `rx.Observable` and change the six return types. The method bodies already just forward the api result. That only compiles if CollinsApi's retrofit interface also declares Observable, so CollinsApi needs a look and probably the same edit. The same sweep covers AffixApiClient, RootApiClient and SynonymApiClient, where the fully qualified `rx.c_2` becomes `rx.Observable`. It also covers LexiconApi and the loaders, where `.C` becomes flatMap, `.K` becomes just, and the `renamedgson` imports become `com.google.gson`. Other callers of `c_2` probably exist and need the same treatment before anything builds.

Nothing about request contents changes. The plain and CDN variants still send the same joined ids. I'll leave RootApiClient.getSingleRoot's get(0) on an empty list as it is, since that's outside this task. A test should check that each CollinsManager method passes IdsJoiner.joinList of its input to the matching api method, with the plain and FromCdn variants getting the same string. It should also check that the returned Observable emits the api's list unchanged.